The click and touch listeners for formula blocks and alert panels carry dead code: a screen-location lookup whose result is never read, an unused button local, and stray calls whose results are discarded. This clutter obscures what the handlers actually do. It should be cleaned up without changing any behaviour.

In FormulaClickListener, case 1 fills an int array from v.getLocationOnScreen, but the decision that follows only compares touchDownX with v.getWidth() / 2. The array is never read, so the lookup is wasted work. In case 4, positiveButton is taken from alertPanel and never used. The handler only posts message 1 with alertPanel.dialog. In MathTouchListener, the ACTION_DOWN branch copies getX into a temporary, then calls motionEvent.getY() and formulaBlock.getClass() and throws both results away. I can drop all of these and assign getX straight to touchDownX.

None of the removed calls should have side effects that matter. getLocationOnScreen only writes into the array, and getY and getClass just return values. So I am removing rather than wiring anything up. A test should check two things. First, a tap left of the midpoint still puts the cursor on the left side, and a tap right of it puts the cursor on the right. Second, tapping the alert's button still sends message 1 carrying the dialog.